The SMP player provider no longer builds against the current playback library. It still refers to the player type, the enablement-predicate interface and that interface's method by the short, unclear names it used before. The library now exposes these under descriptive names. The provider should compile against the library again and keep the same behaviour: building the player and supplying an always-enabled predicate.

Right now the provider imports `e2_2` and `D_2` from `uk.co.quarator.smpan`. It uses `e2_2` as the declared type of `smpPlayer` in the factory and as the return type of `buildSmpPlayer`. The nested `AlwaysEnabled` class implements `D_2` by overriding `a()` to return a private `enabled` flag that is always true. The library now offers these as `SmpPlayer`, `Predicate` and `isEnabled()`, so those references no longer resolve. The fix is a straight rename: swap the two imports, change the two type annotations, and make `AlwaysEnabled` implement `Predicate` and override `isEnabled()`.

I'm not adding a typealias or adapter to keep the old names, because that would keep the unclear identifiers in our code. The `g2_2` import stays as it is, since that reference still matches what the library provides; that is worth checking when I compile. `SMPBuilder.create(...).build()` is unchanged, so the builder's return value probably needs no conversion, but the compiler will confirm it. Behaviour does not change. A test should check that `buildSmpPlayer` returns a non-null `SmpPlayer` and that `AlwaysEnabled.isEnabled()` returns true.